Generated bitmap fonts come out at the wrong visual size. The requested pixel size is applied as the em size, so glyphs don't match what the layouts expect. For example, XC0_65's "T" should measure about 40 px high, as SigningScreen assumes. The size should mean the height of a line, from the first face's ascender to its descender, so rendered text lines up with the screens.

Right now `make` calls `setPixelSizes(0, size)` on every face. FreeType treats that as the nominal em size. Ascender minus descender is usually not equal to the em, so actual line extents differ from `size`. The layouts were measured against line height, with XC0_65's "T" about 40 px high in SigningScreen, so the generated fonts don't fit.

I'll first set the first face to `size` and read its metrics. Then I scale: em = size × size / (ascender − descender), rounded. I apply that em to all faces, including the first. That keeps fallback faces in proportion to the primary face. Once the size changes, I have to re-read `metrics`, because `base` and `lineHeight` come from the final sizing. The scaling is linear, so rounding leaves the result about a pixel off, and that's acceptable. A check should confirm that ascender minus descender of the resulting first face is close to `size`.